Several Robolectric test classes each set up the Picasso content provider themselves, and the videos test also fakes an online network on its own. The base test class should prepare this device-like environment once, so that every screen test, including the new chapter-test flow, starts consistently online and with Picasso ready.

At present MainScreenTest has a @Before method, providers, that calls Robolectric.setupContentProvider for PicassoProvider. ChatTest has the same setup in startProviders, and VideosTest repeats it inside openVideosTab along with giving the active network NET_CAPABILITY_INTERNET. AppTest's @Before already sets up PicassoProvider after StubServer.reset. So the per-class calls duplicate it, and any test that loads remote content without the connectivity shim sees an offline device. I'll move the internet capability into AppTest's setup next to the provider line and delete the per-class copies. That way a new suite such as ChapterTestTest gets both without having to remember them.

In this file I remove providers and the now-unused Before import. The Robolectric import likely stays for buildActivity. I still need to check whether JUnit runs the base @Before before subclass ones, and whether calling setupContentProvider twice does any harm. After this, the existing MainScreenTest cases should still pass unchanged, with nothing but the shared setup.